The biometric prompt dialog fragment configures itself by writing directly to single-letter fields on the fragment and on the MaterialDialog builder, and overrides a method called N instead of the named dialog-creation hook. Nobody can tell what this code does, and it breaks if those internals move. It should use the named fragment and builder methods, and still show a non-cancelable dialog whose button cancels.

Right now onCreate sets H to false and, if L is non-null, calls setCancelable(false) on it. That is the body of DialogFragment.setCancelable, copied inline, so I call setCancelable(false) instead. It already handles the case where no dialog exists yet. In createDialogBuilder the code repeats customView's own check that content is not set, detaches the view from its old parent, then assigns m, D, y, s_2 and v. I use customView(view, false), autoDismiss(false), onPositive(new CancelButtonListener(this)) and canceledOnTouchOutside(false). The other dialog code sets v through canceledOnTouchOutside, which backs that mapping. D and y probably stand for autoDismiss and the scroll-wrapping flag, and I still need to confirm which is which against the builder.

The N override becomes onCreateDialog, and a() becomes build(). The window animation resource stays the same. A test should check that back press and touching outside do not dismiss the dialog, and that the positive button runs CancelButtonListener without auto-dismissing. It should also check that the content view appears once, even when the builder is created a second time.